TextViewBindings.setTextWatcher takes its inverse-binding callback as an androidx.databinding type whose name, h_2, says nothing about its role. That name no longer matches the generated binding classes, which now pass InverseBindingListener. The helper should accept the real listener type so the bindings compile and read clearly.

Today setTextWatcher takes a TextView, the change, focus and edit callbacks, and a final h_2 binding. It attaches at most one watcher per view, tracked through the view tag under TagIds.textWatcher, and leaves the watcher null when every argument is null. The generated bindings that call it, such as AmountInputBinding and StepBinding, now declare their attribute-changed fields and callbacks as InverseBindingListener with onChange(). So the parameter type here has to be the same listener, or those call sites stop compiling.

I only change the import and the type of the last parameter. The watcher logic and the tag bookkeeping stay as they are. Inside the watcher, whatever h_2 method the body calls on the binding probably needs to become onChange(). I still need to check that against the body and against any other callers. A test should confirm that editing the view fires onChange exactly once, and that calling the method with all arguments null only detaches the previous watcher.